When a user brings the app back from the background, the ad screens neither show the resume splash nor fetch a fresh video ad. They should act as on a fresh start: reset the ad-audio state, show the splash, request a new ad, and record when the splash closes.

BaseActivity already has a showAdVideoAfterBackground hook for the return from background. BaseAdActivity does not override it, so ad screens do nothing ad-specific at that moment. BaseAdActivity already has the pieces I need: clearAdAudioWasPlayed, the private showResumeSplash, createAdVideoRequest, and a resumeSplashClosed flag. I'll override the hook to call them in that order and then call super, so the base behaviour still runs.

The ad flow probably waits on resumeSplashClosed, so something has to set it. I'll override onActivityResult and set the flag when requestCode is 111. I take any result code to mean the splash is closed. I'll write the flag inside a block synchronized on BaseAdActivity.this. I still need to confirm that other code reading the flag locks on the same object. I also need to check that showResumeSplash starts ResumeSplashActivity for a result with request code 111, or the flag will never be set.

For tests, the driver's launch() now brings back an existing task instead of starting the launcher screen again. It also creates the player service only when it is first bound. A test should send the app to the background and relaunch it, then check two things: that ResumeSplashActivity is started, and that closing it sets the flag.